The frog game's timer HUD fetches its "score" label with a bare integer resource ID (2131690119) in three places. Those raw numbers don't say which string is meant, and they silently point at the wrong resource if the generated IDs shift in a rebuild. The label should come from the app's named score string resource, so the HUD text stays correct and the code is readable.

Right now TimerScene builds its score label from getString(2131690119) followed by a space and the score. It does this three times: in the constructor with a score of 0, in incrementScore after bumping score, and in reset after zeroing score. The number is a generated resource ID baked in as a literal. Nothing ties it to a name, so a reader can't tell it's the score string. Any change to the resource table would make it resolve to something else, or fail at runtime.

The fix is to reference the string by name through the app's R class, which means importing com.elvetra.mexu.R and using R.string.score in all three spots. I'm choosing that over pulling the lookup into one cached field because the other HUD and resource-loader classes are being converted the same way, and I want to keep the behaviour unchanged. The concatenation format and the updateTimer(false, 0) call in reset stay as they are. I still need to check that a score string actually exists under that R class. A test should confirm that the label reads the score text followed by a space and "0" at construction, "1" after one increment, and "0" again after reset.